The coupon list adapter no longer builds because it refers to view bindings by names the coupon item layout does not generate. The coupon list needs to compile again and keep behaving as it does now: show each coupon's title, description, code and icon, label the action button "apply" or "copy", and pass the code when the button is tapped.

In `onBindViewHolder` the adapter sets the button label through `couponActionButton` and fills `couponTitle`, `couponDescription` and `couponCode`, while the icon goes through `couponsIcon`. The generated binding for the item layout probably exposes `couponsCopy`, `couponsTitle`, `couponsDesc` and `couponsCode`. That would explain why `couponsIcon` already resolves and the other four do not. The screens that share `pharmacy_doctor_prescriptions` hit the same kind of mismatch (`emptyState` against `includedHeader`, and `pharmaProductDetailsViewModel` against `viewModel`). So I am bringing the code in line with the layouts rather than renaming ids in XML, which other code may already depend on.

Only the binding field names change. The label logic stays as it is: a case-insensitive match of `pageFrom` against "Coupons" gives the apply label, and a null or different value gives copy. The click listener still reads the code text view when the button is tapped, not the data captured at bind time. I need to check that the item layout really declares these four ids. A test should bind a holder with `pageFrom` set to "coupons", then to something else, then to null, and check the label each time. It should also check that the text fields show the coupon data, and that tapping the button sends the bound code to `couponClick`.